The pet-trade home's "more" links, including the 线上销售 link, open the full trade list with a sort order. The links should now open a list that is always newest first. The 线上销售 link should show only trades for sale, so that it matches what the link promises.

Today PetTradeListFragment takes petKind, petTradeType and sortType and stores all three as given. The presenter probably uses sortType when it loads pages. The callers on the home screen seem to pass a status value in the third slot now, not a sort order, so I am changing the constructor's third parameter to a status. When status is 1, which is the 线上销售 link, petTradeType becomes 1 (for sale). Any other status keeps the petTradeType the caller passed. sortType is fixed at 0, which I take to be newest first, and the class comment changes to say so.

I keep the sortType field rather than removing it. That leaves the presenter call and any request parameters as they are. I need to check every place that calls this constructor, because a caller that still passes a sort order in the third position would now be read as a status. A test should pin down two things: status 1 with any petTradeType gives petTradeType 1, and other statuses keep the type passed in.